The logging library does not build cleanly. The log repository's insert methods now expect the class name argument as `className` and the package argument as `appPackage`, with app package and version required. LogManager still calls them with the old argument names. Its event, crash and API logging calls need to match these signatures so logs keep getting recorded.

LogManager passes its data into LogRepository through named arguments. The event path calls insertLog with `screenName = className` and `appPackageName = appPackageName`. The crash path calls insertLog, and the API path calls insertApiLog, both with `appPackageName`. The repository's parameters are now `className` and `appPackage`, so none of these calls resolve. I am keeping named arguments rather than switching to positional ones, because the parameter lists are long and several neighbouring arguments share a type, which makes positional calls easy to get wrong without notice. For the fix I only rename the labels at the three call sites. LogManager's own local `className` and `appPackageName` values stay as they are.

The repository now also makes `appPackage` and `appVersion` non-null `String`. That means the values LogManager holds probably need to be non-nullable too. I still have to check how they are declared and initialised. If they can be null, the call sites need a fallback or an earlier check. The try/catch around each insert stays unchanged.

A test should run each of the three paths: event, crash and API. It should confirm a log is stored with the class name, message, package and version carried through. It should also confirm that app metadata is cached on the first insert only.